When a customer pays with the wallet switched on and the wallet balance is larger than the amount due, the payment split is wrong. The wallet share comes out as the full balance and the gateway share goes negative. The wallet share should never exceed the amount due, and the gateway share should be zero in that case, so the payment request carries sensible amounts.

Inside the payment item listener, isActiveWallet is true only when the wallet check is visible and checked and the balance is above 0. In that case walletAmount is set to the whole balance from walletPaymentModel, and gatewayAmount is amountTobePaid minus that balance. The comment even says so: a balance of 30 against 100 gives 30 and 70, but a balance above the amount pushes gatewayAmount below zero. Nothing clamps the wallet share to what is actually owed.

My fix is to cap walletAmount at the smaller of the balance and amountTobePaid. Then I compute gatewayAmount as amountTobePaid minus walletAmount, so the two always add up to the amount due. I prefer this over clamping gatewayAmount at zero on its own, because that would still leave walletAmount overstated. The inactive-wallet branch stays as it is, and I update the comment to match.

Tests should cover:
- balance below the amount: walletAmount is the balance and the remainder goes to the gateway;
- balance equal to the amount: gatewayAmount is 0;
- balance above the amount: walletAmount equals amountTobePaid and gatewayAmount is 0;
- wallet unchecked: walletAmount is 0 and the gateway gets the full amount.